The null checks in ContextResources go through calls named p2.b0.c.l.e and p2.b0.c.l.d. These names say nothing about what they do, and a reader has to look elsewhere to learn that they check a parameter and a returned value. The same pattern shows up across the codebase, in view holders, presenters and mappers. I want these checks to use the standard, self-describing Kotlin null-check helpers, with the same argument names and messages kept. Then the code reads plainly, matches what developers expect, and no longer depends on an unclear helper class.

ContextResources implements StringFetcher by delegating to the Android Context. The constructor, getFormattedString and getQuantityFormattedString pass their incoming arguments to p2.b0.c.l.e along with the parameter name. After every getString or getQuantityString call, the result goes to p2.b0.c.l.d along with a string that describes the expression. Going by the call sites, e checks a parameter and d checks an expression's value. The short names hide that, which is why the file reads poorly.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever l.e appears and checkNotNullExpressionValue wherever l.d appears. Every other argument stays exactly as it is. That includes the message strings with their ellipsis characters, such as "context.resources.getQua…tyString(resId, quantity)", so any failure text stays word for word. I could write a local wrapper with clearer names, but that would just be another custom helper. The Intrinsics methods are the standard ones, and other classes are already moving to them. Here I use the fully qualified name inline because this file calls p2.b0.c.l in fully qualified form and has no import to swap. That also keeps the imports as they are. In LockControlViewHolder and SceneEditPresenter, the import of p2.b0.c.l becomes an import of Intrinsics. The remaining uses of l elsewhere in the project still need a search.

Something to check: whether the new calls behave the same as the old ones when given null, meaning they throw and say which parameter or expression was null. I expect they do, but that needs confirming. A good test calls each fetcher method with a mocked Context whose getString returns normal values, and checks that the string comes back unchanged. A second test passes a null formatArgs and checks that it is rejected with a message naming "formatArgs".